Unlinking the Google account from the account screen should clear the linked Google email and Google id in the saved session. Today the confirm handler clears a name and an email instead, which no longer match the account's fields, so the link stays stored.

When the server answers with errorCode "0", ClearUserCallback shows the success toast. It then copies responseData.data.user with name and email set to null, rebuilds the ResponseData around that user and saves it through SessionStore.saveUser with announce false. The User model is being reshaped: it now carries googleEmail and googleId, has no name, and uses isVerify instead of isVerified. The old copy call no longer targets real fields, and it never touched the Google link at all.

I keep the existing flow, which works from the responseData handed in rather than re-reading SpeedTestAppTQC.responseData. I only change which fields are nulled, googleEmail and googleId, and reword the doc comment to match. ClearUserPartialCallback and UpdateUserCallback get the matching renames. A test should pin down that a confirmed unlink leaves googleEmail and googleId null in the saved ACCOUNT_SAVE JSON. It should also check that isVerify and the auth token come through unchanged.